Many helpers in Utils have names that say nothing about what they do. getRootWidth(0) and getRootHeight(0) ignore their argument and only return the view size. getScaledWidth/getScaledHeight return the soft-key icon size, and setTouchPoint assigns the left and right soft keys. Callers such as the puzzle board layout and its soft-key handling are hard to follow. The helpers and their callers should say what they actually do, and behaviour should stay the same.

In PuzzleBoard.layout, screenWidth and screenHeight come from getRootWidth(0) and getRootHeight(0). Those calls just forward to getViewWidth/getViewHeight, and the layer argument goes unused, so I can call the view getters directly and drop the wrappers. The tile padding padW and padH reads getScaledWidth/getScaledHeight. These return the soft-key icon cell size, or 24 as the width fallback when no strip is loaded or the width is not positive, so getSoftKeyWidth/getSoftKeyHeight are the honest names. In the key handler, setTouchPoint(2, 1) and setTouchPoint(2, 0) write GameScreen.cells[0][0] and cells[1][0], which are the left and right soft-key labels. That makes it setSoftKeys.

This is a rename only. I'm not adding a new abstraction, because each helper already does one thing. The other callers need the same update in the same pass: MemoGameScreen, GameScene, and probably more. Otherwise the build breaks once the old names are gone. A test should pin down that layout produces the same panel geometry as before, both with and without a soft-key strip loaded, and that key -7 during an effect or pop animation still clears it with soft keys (2, 1).